The reward click listener has a constructor property misspelled as `fisrtArg`, and the class comment repeats the typo. The misspelling makes the code harder to read and search. It should be spelled `firstArg` everywhere, and click behaviour must not change.

`RewardClickListener` takes a type, a target and two untyped arguments. For type 2, `fisrtArg` is cast to a nullable String, defaulting to empty, and passed as the first string to `JumpUtils.openTarget`. On the close-feed path it is cast to `AdRenderCallback` and handed to `ActionRunnable`. The name is a typo in the property, in both uses and in the KDoc. Renaming it to `firstArg` leaves the casts, the fallback to an empty string and the argument order as they are.

Because the property is a public `val` and the class takes positional arguments, callers that construct it positionally are unaffected. Any call site that uses named arguments or reads `.fisrtArg` probably has to be updated, so I should search the project for the old name. The same kind of naming cleanup is happening elsewhere, for example `subChannel` becoming `businessId` in the privacy dialog. A test only needs to confirm that both click paths still receive the first argument.